The login screen's toast calls spell out the full `android.widget.Toast` package name every time. This is noisy and reads unlike the rest of the screen. I'd like these calls to use the plain `Toast` name so the code is shorter and more consistent. Nothing the user sees should change: the same messages, shown at the same moments, for the same short duration.

In `LoginActivity` there are four toast calls that use the fully qualified `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. The first two are in the validation branch, which reports a missing enrollment ID or a missing password, one at a time. The other two show the server's `it.msg` after a login response, and one of those runs even after `finish()` has started `HomeActivity`. The long form adds nothing. It just makes these blocks harder to scan than the rest of the class. I'm switching every one to the short `Toast` name and leaving the arguments as they are: the context (`this` or `this@LoginActivity`), the string resource or server message, and `LENGTH_SHORT`.

I could pull these calls into a small helper, since they all share one shape. I'd rather keep this purely cosmetic so that no behaviour can shift. That means the file needs an `import android.widget.Toast` at the top. I still need to check whether it's already there, and add it if not. I should also make sure no other `Toast` class is imported that would clash with it. A clean build is the main check here. A UI test that submits empty fields and checks for the enrollment-ID and password messages would confirm the toasts still appear as before.